The trade-ratio list uses method names on the pull-to-refresh list, its listener and the logging helper that the current widget and utility classes no longer match. Other fragments are being moved to the same list API. This screen should do the same, so that it builds and keeps its behavior: initial list setup, the empty load-finish callback, failed load-more feedback, and the item-position debug log.

Right now TradeRatioFragment calls recycleView.showNoData() during setup, overrides onLoadFinish() in the refresh listener, calls recycleView.loadMoreFailed() when a load-more request fails, and logs the animation position with LogUtil.d. The other fragments moving to the same PullToRefreshRecycleView settle on initHeader(), an onRefreshComplete() listener callback, and showLoadMoreFailed(). I'll use those same calls here instead of wrapping the old names, so every screen speaks one list API. The listener override stays empty, as it is now.

The log call becomes LogUtil.debug, which probably matches the helper's current signature; that still needs a look. The setup order stays the same: setLoadMore(true), setRefresh(false), setAutoLoadMore(true), then the header init. showDetailError keeps its branch on isLoadMore, and the non-load-more path that checks records.size() is unchanged. Testing should confirm the fragment compiles and that a failed load-more puts the footer in its error state, which lets a tap retry the load.